The size-calculation task for a scanned category is hard to read. Its fields have vague names such as owner, items, type, itemBean, data and context. Its run method copies every field into a better-named local before doing any work. It also builds a thread-name string that is never used. The dispatcher that schedules it has a name that misdescribes what it does. Maintainers want the names to say what each piece is, and the dead code gone, with behaviour unchanged.

SizeCalcTask holds six public final fields: owner, items, type, itemBean, data and context. At the start of run() it copies each one into a local named viewModel, fileItems, fileType, categoryItem, sizeData and appContext, and the rest of the method works only on those locals. It also concatenates a "当前线程:" label with the current thread's name into threadLabel, which nothing reads. The fields already have clear names one step away, so the simplest fix is to give the fields the names the locals use and drop the copies. The parameters of the constructor get renamed to match, and the doc comments now refer to sizeData and to scannedBytes.

Keeping the old field names and renaming the locals instead would leave the vague names on the public surface, so I would rather rename the fields. Since they are public, I probably need to check whether anything reads them directly. The dispatcher only passes arguments in order to the constructor, so it is unaffected by the renames. I will rename that dispatcher from MainThreadDispatcher to SizeCalcDispatcher, because its job is to run a SizeCalcTask away from the main thread. I will also rename its local from callback to task and update the construction site in DocumentViewModel. That view model still builds a similar unused thread-name string, which I leave alone here.

Behaviour must not change. With a null list nothing happens. Otherwise buildSummary is called and the byte total is computed. A test should pin down that a null list leaves sizeData untouched and that a non-null list publishes the same total as before.